Several composable screens and helpers reach Compose foundation modifiers (fill-max-size/width, padding, clickable, scrollable) through short, unclear identifiers such as `c_2.a`, `a_2.j` or `gestures.a_2.b`. Anyone reading the row builder, the settings column, the numbered-label text or the scrollable helper cannot tell which modifier is applied without tracing each one. These references should use the standard, publicly named Compose functions and constants instead, across this file and the related screen files. The rendered layout, padding amounts, click handling and scroll direction must stay exactly the same. This is a readability change, not a behaviour change.

Right now this holder class builds its modifiers through foundation entry points with names that say nothing. The account row starts from `androidx.compose.foundation.layout.c_2.a` as its `fillWidth` element. It wraps that with `androidx.compose.foundation.a_2.d(fillWidth, false, null, onRowClick, 7)` and then `androidx.compose.foundation.layout.a_2.j(..., 0.0F, 4, 1)`. The repository form starts from `c_2.c`, feeds it to `l2.k_2.x`, and pads the result with `a_2.h(scrollModifier, spacing)` where `spacing` is 16. The numbered label pads `baseModifier` via `a_2.l(baseModifier, 0.0F, 0.0F, 8, 0.0F, 11)`. The scrollable helper ends in `androidx.compose.foundation.gestures.a_2.b(...)`. The logic around these calls is fine. The problem is that every reader has to map these names to real modifiers in their head.

From how the values are used, the mapping is fairly clear. `c_2.a` is typed as a `FillElement` and used for full-width rows, so it is the fill-max-width element, `SizeKt.FillWholeMaxWidth`. `c_2.c` is the fill-max-size element, `SizeKt.FillWholeMaxSize`. The related status screen also uses `c_2.b` as the height-filling one. The `a_2.*` layout calls are all `PaddingKt.padding` variants with different arities. The `foundation.a_2.d` call that takes an enabled flag, a null label and a `Function0` is `ClickableKt.clickable`. The gestures call that takes a state, orientation, overscroll effect, enabled and reverse-direction flag is `ScrollableKt.scrollable`. I plan to reference these directly and add the four imports: `ClickableKt`, `ScrollableKt`, `PaddingKt` and `SizeKt`.

I could leave the calls alone and annotate each with a comment, or wrap them in small local helpers with readable names. Both keep the unclear names in the code and add a layer that could drift out of sync. Calling the public Compose names directly is shorter and matches what the rest of the codebase already does with `CompositionLocalsKt`, `RectangleShapeKt` and similar. I will keep every argument list exactly as it is. That includes the trailing integers such as 7, 1 and 11, which probably act as defaults masks, so nothing about the behaviour moves.

The risk is overload resolution. `padding` has several Java-visible forms. I need to confirm that each call binds to the same method the old name pointed at. The two-argument `(Modifier, float)` form is uniform padding. The `(Modifier, 0.0F, 4, 1)` form needs to stay the horizontal/vertical variant with its mask, and not get reinterpreted with the int widened. The five-value-plus-mask form must remain the start/top/end/bottom one. The scrollable helper's reverse-direction logic inverts the flag unless the layout is horizontal under Rtl. It is untouched, and only the final call target changes, so I just need to check that its parameter order lines up.

The same substitutions are needed in the screens that share these patterns. VersionPreviewContent, StatusContent, EditorScreenContent2 and NotebookScreenContent get the same fill and padding constants. They also need `BackgroundKt.background`, `SizeKt.width`, `SizeKt.FillWholeMaxHeight`, and the `PaddingKt.PaddingValues` builder for the list content padding. Each needs matching imports. Other files that use these names probably need the same treatment, and I should search the project for remaining `layout.a_2` and `layout.c_2` uses.

Verification should pin down that nothing visible changes. The project must compile, with no ambiguous-overload errors. A screenshot or layout test should confirm the account row still fills the width with the same vertical padding and still fires `onSelect` on click. It should also confirm the form column keeps its 16 padding and spacing, and the numbered label keeps its 8 end padding. For the scrollable helper, I want a check that vertical scrolling with `reverseDirection` false still behaves as before. I also want a check that horizontal scrolling under Rtl still passes the flag through unchanged.